Several HeroPlayer fields carry misleading names. The packet handler stores the character's skill points in `defenseValue`, and the server's marked-actor id in `castStartOffset`. Readers take these for combat or cast-timing data. The names should say what the values actually hold, so the packet handling and the marker drawing can be read correctly.

In the skill-data branch, the handler reads a byte it already calls `skillPoints` and assigns it to `HeroPlayer.defenseValue`. For packet 0x0F001000 it reads a long into `castStartOffset`. Actor compares its `timestamp` against that field to decide whether to draw the overhead marker from frames 853 onward. The field's doc comment already calls it the id of the actor that shows the special overhead marker, so "cast start offset" is simply wrong. It also sits awkwardly next to the real `castDuration`. `defenseValue` is just as wrong, given how the value is read.

I'm renaming the fields in HeroPlayer to `skillPoints` and `markedActorId` rather than only adding comments. The names get repeated at every use site, and comments don't travel with them. The two Actor drawing sites and these two handler assignments have to follow. Other readers of `defenseValue` still need a search. This is a pure rename, so behaviour must not change. A check should confirm the project compiles and the marker still appears over the actor whose id arrives in that packet.